The dictionary API has several names for the same operations. Selecting a word list and looking up an entry are each spelled differently depending on the caller. The API message handler still uses the old spellings. It should move to the unified names so that the whole codebase speaks one vocabulary and keeps compiling.

Today the handler does two things with the old names. On the path where the dictionary opens and the product should show the privacy policy, it picks the list returned by DictionaryHelper.resolveDictionaryId with setCurrentListIndex. For a MORPHO_BASE_FORMS query, it asks the morphology dictionary for base forms through getBaseForms(param, false, false) and sends the SearchResult on. Across the project, the same "choose a list" step is also spelled selectIndex, setCurrentWordList, selectWordlist and setCurrentIndex, and the same lookup is spelled lookupEntry. These are all being folded into selectList and findEntry. Once the old methods are gone, this file stops compiling unless it follows.

I only rename the calls and keep the arguments exactly as they are: the resolved dictionary id, and param with both false flags. I am not adding a compatibility alias, because that would keep the duplicate vocabulary alive. I still need to confirm that findEntry returns the SearchResult that sendMorphology expects, and that its two booleans mean what getBaseForms' did. A test should pin that a base-forms API query returns the same result as before, and that an unsupported query id still gets sendIncorrectParameters.